The job code uploader can hang and can send broken data. When the server accepts a connection but never answers, a request in the background loop blocks indefinitely, so the loop stalls and stopping it has no effect. Job names that contain characters such as "&" or spaces are put into the form body as they are, so a name like "Paint & Tile" reaches the server cut off or split into a stray parameter. Requests should give up after the configured timeout. The loop should stop reliably when asked. Job names should arrive on the server exactly as the user typed them.

In JobCodeProcessor, makePost hard-codes a 10000 ms connect timeout and ignores the timeOut value passed to the constructor. The GET path uses timeOut for the connect timeout. Neither path sets a read timeout. With HttpURLConnection that means a server that completes the TCP handshake and then goes silent leaves getInputStream or readLine blocked with no limit, so the run loop never reaches Thread.sleep(loopTime) or its next check of isRunning. On top of that, isRunning is a plain boolean, so a stop set from another thread may never become visible to the worker thread.

I will use timeOut for both the connect and read timeouts in makePost and in the GET helper. That honours the configured value and bounds the silent-server case. Reusing the field keeps one knob rather than adding another constant. I will also make isRunning volatile so that a stop takes effect on the next iteration. Interrupting the thread would be another option, but a blocking socket read does not respond to interrupts, so the read timeout is what actually unblocks it.

For the job name, I will pass getJobName() through URLEncoder.encode with "UTF-8" before building the params string. The encode call declares UnsupportedEncodingException. UTF-8 is always present, so widening the existing catch to a multi-catch alongside InterruptedException is enough, and the loop keeps going. The job code and the dates are not encoded. Job codes are probably simple tokens, but that still needs a look. A null job name would make encode throw a NullPointerException, which this catch does not cover. The same timeout issues exist in ClockProcessingRunnable, ConnectionTester, WebRequester and OneThreadDataCollector, and the volatile issue in ClockProcessingRunnable and ConnectionTester, so they get the same treatment. WebRequester's legacyPost also needs to return the response body rather than response.toString().

Tests should pin two things down. First, a job code whose name contains "&" and a space uploads and reads back from the server with the name unchanged. Second, a loop pointed at a socket that accepts connections but never responds stops within roughly the timeout after it is told to stop, instead of hanging.